The offers response class is named `OFferJson`, and its stray capital F breaks Java naming conventions. That makes it hard to find by search and easy to mistype. It should carry a properly cased name, and every callback and Gson type token that uses it should follow the new name.

Today `OffersCallback` implements `FutureCallback<OFferJson>` and takes an `OFferJson` in `onCompleted`. There it clears `loading`, dismisses the dialog and resets `totalPages` to 0 before it looks at the result. The entity class itself, which wraps status, message and the offer list along with total and total_page, has the odd `OFferJson` casing. Why the name was cased that way is unclear. The fix is a plain rename of the class and its file to `OfferJson`. I don't want a subclass or alias, because that would leave two names for the same thing.

Because it is a rename, each reference has to move together. That means the import and generic type here, `OfferCheckCallback`, `OfferLoadCallback`, both `OfferJsonType` token classes, `OffersTypeToken`, and the doc comments that spell the name out. On case-insensitive filesystems the file rename may need a two-step move. Gson maps JSON fields, not the class name, so parsing should behave the same. The callback logic stays untouched. A compile of the whole project is the main check, and a parse test that deserializes a sample offers reply into `OfferJson` would confirm total and total_page still come through.